Write operations on feeds, such as adding a comment, replying to a comment or liking a feed, are reached through different services depending on the screen. Some screens go through the general operation service and others through the comment service, so the same user action follows different paths in different places. All of these feed write actions should go through one consistent entry point on the business service. The user home screen's comment, reply and like handling must follow that path, with the same arguments and behaviour as today.

On the user home screen, the comment-sending path has three branches. When replying to an existing comment and either no @-attachment is needed or the current user owns the feed or the replied-to comment, it calls replyComment. Otherwise, and in the plain no-reply case, it calls addComment. The like handler calls likeFeed, but only when the like state is not locked and canLike is true. All of these go through QZoneBusinessService.getInstance().getOperationService(). Other screens do the same actions through getOperationService() or getCommentService(). The business service is moving these writes onto a single getWriteOperationService() accessor, so this screen has to move with it.

The change is only a swap of accessors. Every argument stays exactly as it is: the handler from getMainHandler(), the type codes 2 and 0, the ugcKey and feedKey values, the fresh UUID client key, atUinMap, and the trailing empty string. The branching that chooses reply or comment, and the canLike/isLocked guards, also stay as they are. I could add thin forwarding methods on the old services, but that keeps two paths alive and defeats the point. Calling the write service directly at each site matches what the mood list, message board and friend feed screens are doing. I still need to confirm that the write service provides replyComment, addComment and likeFeed with the same parameter lists this file passes. I also need to check whether the old accessor is still used anywhere in this activity outside these hunks.

A test should confirm that each of the three comment branches and the like path reaches the write service with the same arguments as before, including the liked-state toggle. It should also confirm that a locked like state still sends nothing.